The library home view holders choose a book's stat badge (hot volume, score, or number studying) by switching on the module's show type. They compare it against bare numbers, 1, 2 and 3, and comments repeat those meanings. The same magic numbers are copied across several view holders, so they are hard to read and easy to get out of sync. The show-type values should be named once and used everywhere, with the behaviour left exactly as it is.

In HighScoreSelectedLinearLayoutViewHolder the switch on viewHolder.module.getShowType() uses case 1 for BookUtil.getHotVolume, case 2 for the score formatted with the "分" suffix, and case 3 for the studying-volume branch. The badge is made visible in each of these cases. Any other value hides it. With no module the recycled view is left as it is. The meaning of 1, 2 and 3 lives only in a comment. HighScoreSelectedViewHolder (in two switches), UserLikesViewHolder and RecommendedViewHolder repeat the same numeric cases. The fix is a shared constants holder, com.qb.mango.constant.LibraryComponentType, with SHOW_HOTVOLUME, SHOW_SCORE, SHOW_READVOLUME and SHOW_NONE. I'd rather have that than a per-class constant or an enum. getShowType() returns an int, and plain int constants can be used directly as case labels without touching the Module bean or the parsing.

The constants must be compile-time static final ints or the switch won't build. Their values must stay 1, 2 and 3 (and 0 for none), because those are what the server sends. Once the cases are named, the comments should stop spelling out the numbers and only describe the fallback behaviour. Every view holder that switches on show type needs the import and the same replacement. It is probably worth searching for other numeric comparisons on getShowType(). This change alters no behaviour. A test should check that each show type still produces the same badge text and visibility, that an unknown value still hides the badge, and that the constant values match the old literals.